Three query and statement builders in the drawing study database class use placeholder-style local names: `arrayList2` for the list of loaded studies, `sb1` for the SELECT being assembled over the temporary study rows, and `sb2` for the per-row UPDATE text. The names say nothing about what each variable holds. That makes long, position-sensitive SQL assembly harder to read and review, especially where comments already warn that column order and placeholders matter. Each variable should get a name that states its role. The SQL text, bound arguments, returned lists and all other behaviour must stay exactly the same.

Right now three methods carry locals whose names give no hint of their purpose. The method that runs the dictionary join against `DS.STUDY_ID` fills `arrayList2` with one `DrawingStudy` per cursor row, marks each one `detailsLoaded`, closes the cursor and returns that list. The method that selects temporary study rows (`DS.IS_TMP = 1`) builds its SELECT in `sb1`. It appends `this.selectColumns`, the dictionary columns, the per-view-mode language slots and `D.DISPLAY_ORDER`, then continues straight into the FROM and JOIN clauses to produce `sql`. The export-style loop builds a long UPDATE of `DRAWING_STUDY` in `sb2` and adds `sb2.toString()` to `ret`.

Nothing is broken here. The problem is only readability. These builders sit next to comments that stress how fragile they are: the SELECT must produce exactly 38 leading columns so the positional reads line up, and the UPDATE binds only `STUDY_ID`, with the id placed after the `'|'` separator. Names like `sb1` and `sb2` make a reader track which builder is which. `arrayList2` also suggests there is an `arrayList1` somewhere, which only adds confusion. I want names that match what each value becomes: `studies` for the returned list, `select` for the query builder, and `update` for the statement builder.

I am keeping this to a pure rename. I am not rewriting the appends into a single format string or collapsing them, even though the chained and unchained `append` calls are uneven. Any restructuring risks changing whitespace or ordering in SQL, and the comments make clear that position and exact text matter. A rename keeps every appended fragment, every argument array and every return value the same. I am also leaving the raw `ArrayList` types and the `append("")` no-ops alone. Tidying those is a separate change, and mixing it in would make this one harder to verify.

The edge cases are about scope and shadowing. Each new name has to be free in its method. If `select`, `update` or `studies` already named a local, field or parameter in scope, the rename would fail to compile or silently change which variable is used. These methods are long, so I still need to check that before relying on the compiler. `update` and `select` are not Java keywords, so they are legal identifiers. Every use must be renamed together. In the UPDATE block the builder is touched on many lines, including the final `toString()`. In the SELECT block the last use is the chained expression that assigns `sql`. Missing any single occurrence would not compile, so the compiler catches partial renames. The surrounding comments refer to the SQL rather than to the variable names, so they stay accurate.

No other code has to change, because these are method-local names and nothing outside the methods can refer to them. The public and static signatures, the column index comments and the call sites all stay as they are.

For tests, the behaviour to pin down is that the output is byte-for-byte the same. I would add a test that runs the update-building loop over a known study row and asserts the exact string placed in `ret`: the full `SET` list, the quoted custom text, the `WHERE STUDY_ID = ? ;|` tail and the trailing id. A second check would run the temporary-study query and assert that the positional reads still pick up `SIMPLIFIED`, `TRADITIONAL`, `ENGLISH` and `DISPLAY_ORDER` from the indices the comment lists. A third would confirm that the joined-study lookup returns the same number of `DrawingStudy` objects, each marked as details loaded. If those tests pass both before and after the rename, the rename is confirmed.